The Gson adapter nested in AutoValue_UserId is typed to UserId, while the model code now works with IdHolder. The adapter should read and write IdHolder values so that Gson can serialize and deserialize the single-field {"id": n} object under the type the model uses.

Right now UserIdTypeAdapter extends TypeAdapter<UserId>, and its write and read methods take and return UserId. It handles a JSON null on both sides, writing a null value or returning null, and otherwise goes through an Integer adapter for the "id" field. The model-side type it should serve is IdHolder. The same renaming runs through the other adapters: ErrorResponse goes to ErrorMessage, TravelSearch to TravelPlan2, ProfileInfo to FastForwardSession, and RequestAccessValue to AccessRequest. So the fix is to retype this adapter the same way, not to add a second adapter or cast at call sites.

Only the generic parameter and the write and read signatures change. The null handling and the field logic stay as they are. I still need to check that whatever the read path constructs is assignable to IdHolder, and that any factory or registration that returns this adapter is keyed to IdHolder. A test should round-trip {"id": n} through Gson as IdHolder and confirm that a JSON null comes back as null.